The audio path widget fragment inflates a generic shared layout, R.layout.recycler, and reaches its views through names like apwList, tvNoDevices and apwRoot. That does not match the layout the screen is meant to use. The fragment should inflate its own audio path widget layout and use that layout's view names for the list, the empty text and the root container. This keeps the screen's views tied to a layout that clearly belongs to it.

Today onCreateView inflates R.layout.recycler through DataBindingUtil. The rest of the fragment reaches views through the generated binding. It assigns recyclerView from binding.apwList, toggles visibility between binding.tvNoDevices and binding.apwList based on the boolean from viewAdapter.setMode(mode), and in onConfigurationChanged it calls modifyConstraints on binding.apwRoot to set the start margin of scroll_content to rail_width. I am moving the fragment to the dedicated audio_path_widget_frag layout. Its ids generate different binding properties: recyclerView, emptyText and container. So every reference has to switch together, or the code won't compile against the new binding class. The logic itself stays the same. Empty shows the text and hides the list, otherwise the reverse, and the margin tweak keeps targeting R.id.scroll_content. That means the new layout probably needs a view with that id inside a ConstraintLayout-backed container. I'll confirm that, and check that the binding field type matches the class generated for the new layout. The list adapter now inflates its rows from audio_path_list_item, so those item ids need to line up as well.

A test should pin down the empty and non-empty toggling through setMode. It should also check that the rail margin is applied after a configuration change, and that the touch listener is still attached to the list.